The leaderboard gets two things wrong when a day has few or no records. On a day with no records at all, the "no record" message never appears, so the screen is just empty. On a day with fewer than three ranked users, the podium places that nobody holds still show the names, points and pictures from whatever was shown before, such as another tab or date. An empty day should show its message, and an unheld podium place should be blank.

In the `Status.SUCCESSFUL` branch, `parseData` runs first, and only then are `textNoRecord` and `textNoRankRecord` set to `GONE`. For an empty day, `parseData` is what makes those messages visible, so the unconditional hide that follows undoes it. Moving the two hides ahead of the null check fixes this: any earlier message is cleared first, and `parseData` gets the last word. The loader and the `data.data != null` handling stay as they are.

The podium problem sits in `setRanks`. It indexes `list[0]`, `list[1]` and `list[2]` directly, so a list with fewer than three entries throws `IndexOutOfBoundsException`. The surrounding try catches it before any view is updated, and the old podium content stays put. I could check the size at the call site and hide the missing podium slots, but that would mean a separate view-hiding path for each place. Instead I'll fill any missing place with a `UserRankDataCurrent` built from six empty strings, using `getOrElse`. The rest of `setRanks` then runs unchanged and writes blanks. One thing still needs a look: how the image loading in `setRanks` treats an empty profile-image string. It probably falls back to a placeholder or fails inside the existing try. The old comment at the call site describes the stale behaviour, so it goes.

A test should switch from a day with three or more ranked users to one with only one, and assert that places two and three show empty name and points. It should also check that an empty day leaves `textNoRecord` visible after a successful load.